The sun, moon and planet calculations are full of bare numeric literals: the degree-to-radian factor, 2π, π, 15 degrees per hour of sidereal time, one arcminute in radians, and the length of the astronomical unit in metres. The same long numbers appear many times, so it is hard to tell what each stands for, and a typo in one copy would go unnoticed. I want these values named once and used by name everywhere. Every displayed altitude, azimuth, culmination and distance must stay exactly as it is now.

The position code converts between degrees and radians by multiplying or dividing by 0.017453292519943295, and it does this in many places. berechnungSonne and berechnungMond use it to format altitude, azimuth and culmination. Inside sonnenpositionBerechnen it turns the hour angle and the latitude into radians and turns the degree results of hoeheAzimutBerechnen back. It also feeds the refraction input and gives the sunRa value. The same function reduces angles with 6.283185307179586 and wraps the azimut with 3.141592653589793. The refraction correction is scaled by 0.0002908882086657216, the arcminute size. berechnungPlanet and the display in MainActivity write 1.4959787e11 for metres per AE. Each is a correct value, but nothing says what it means.

The fix is to give each of these quantities one name and use that name at every site: degree, two pi, pi, degrees per hour of sidereal time, arcminute, astronomical unit. Results must not change, so each named value has to be bit-identical to the literal it replaces. The π used for the azimuth wrap can probably be the standard library's PI, which is exactly 3.141592653589793. The others have to be declared once, with exactly these values. I still need to check whether any of them already exist in the project, so I don't declare them twice or shadow them.

I keep every operation as it is. Where the code divides by the degree factor, it keeps dividing; I don't switch to multiplying by the reciprocal, because that could change the last bit and, in rare cases, the rounded output. In the hour angle the order stays the same: sternzeit, then the per-hour factor, then the degree factor. sternzeit is a Double, so the product is the same whether the per-hour constant is an Int 15 or a Double 15.0. In the azimut wrap, the strict greater-than test against π and the subtraction of 2π both stay. So do the reduction loops that only subtract while the angle is at least 2π.

Some literals stay as they are for now. These are the ±0.7853981633974483 (π/4) refraction window in both the sun and moon paths, the orbit coefficients such as 0.017201970343643867 and 0.03342305517569141, the obliquity terms, and the 1.0e9 metre divisor for Mio.km. Naming them would widen the change with no clear gain. The comment in MainActivity that explains 1.4959787e11 m as one AE also stays, since it explains what the named constant means.

Outside this file I have nothing else to change. The new names have to be visible from sonnenpositionBerechnen, the berechnung functions and MainActivity, so top-level declarations in this file fit best. A private or nested placement would probably not reach the activity's display code. I also need to make sure nothing I introduce clashes with a local variable that already has one of these names.

A test should show that nothing moved. For a fixed position, date, time and zone, the four strings from berechnungSonne and berechnungMond should match those from the current code. The planet result, the computed planetAbstand and the formatted AE figures should match too. Cases worth including are an azimuth just above π, so the wrap runs, and altitudes inside and outside the refraction window. I'd also check both branches chosen by exaktSunFlag, since sunRa is in degrees in one and left unconverted in the other.